When a live package's JSON has no startTime or endTime, or an empty one, the parsed package should leave that time unset (null). Today the missing value still gets treated as a time of day, so the package can end up with a bogus time or a parse failure.

Right now the code reads startTime and endTime with optString, which gives an empty string when the key is missing. It then checks only whether the string lacks a "-". An empty string has no "-", so it gets the "1970-01-01 " prefix. Later, the TextUtils.isEmpty check sees a non-empty string and passes it to DateUtils.parseDateTime. That defeats the null fallback, which was clearly meant to cover absent times. What parseDateTime does with such input still needs a look. Most likely it throws or returns something meaningless.

The smallest fix is to skip the prefixing when the string is empty, for both fields, so the existing ternary gives null as intended. I'll keep the prefix logic for bare times like "19:00:00" and leave full date-times that already contain "-" untouched. Tests should cover a missing key, an empty string, a bare time and a full date-time for each field.